Every data-access class in the data package repeats the same block to run a query: open a ResultSet, loop over rows, wrap SQLException in Excecao, and close the reader in finally. The duplication is error-prone and noisy. Query code should state only the SQL, its parameters, and how one row maps to an object.

Today AmbienteDB.LoadAll holds a ResultSet, calls ExecutaQuery, walks dr.next() into an ArrayList, rethrows SQLException as Excecao, and closes with DBCon.CloseDataReaderWithoutErrors. Cliente, ServicoDB, GrupoProdutoDB, ComandaDB, MesaDB and Comanda have the same skeleton, so a mistake in closing or wrapping would need fixing in many places. I want one method on the DB object, Lista, to own the execute, iterate, wrap and close steps, and to take a small DBCon.Leitor<T> with a Le(ResultSet) method for each row. An anonymous class fits the existing code style here. A one-off helper per class would leave the repetition in place. In AmbienteDB the mapping of idAmbiente and ambDescricao stays the same, the Excecao import can go, and the query text is unchanged.

Single-value queries such as ConsultaValor and MesaDB.Consulta can reuse Lista and take the first element, falling back to 0 or null when the list is empty. A test should check that rows keep their order, that an empty result gives an empty list, and that an SQLException still comes out as Excecao with the reader closed.